Several Robolectric test classes each carry their own private copy of the same small helpers. One helper checks that a click started the expected activity and then sets that activity up. Another waits for the SweetAlertDialog a click brings up. There are also variants that find a view by its text. The copies have drifted apart in name and argument order, so the same step reads differently from one test to the next. I want one shared version of these steps that ChatTest and the account, upload and sign-in tests all use. Every test should keep checking exactly what it checks today.

ChatTest has a private `start(from, click, type)`. It performs the click, takes the next started intent from `shadowOf(from)`, asserts the component class name and builds the activity with `setup()`. AccountJobsTest has nearly the same `openNext` and `assertStarted(from, expected)`. UploadJobsTest has `assertStarted(type, intent)` with the arguments the other way round. SignInTest and AccountJobsTest each have their own dialog-waiting helper. The logic is the same everywhere. The duplication is the problem: a change to how started activities are checked has to be made in four places.

The shared Jobs helper class already holds `next(activity)`, `withText` and `type`, so it is the natural place for the rest. I'll add `assertStarted(type, intent)` using UploadJobsTest's argument order, since that form also works for intents that aren't pulled from an activity. I'll add `openNext(from, expected)`, built on `next` and `assertStarted`, and `alertAfter(Runnable)`, which works for any trigger rather than only a view id.

I'm keeping the click out of `openNext`, unlike ChatTest's `start`. Some callers click a view found by id, some by text, and some start activities another way, so the caller does the click and then calls `openNext`. In ChatTest that means clicking `liChat` or the "Help center" view before calling `openNext`. The ChatTest `start` goes away, the static import for `openNext` is added, and imports that become unused in the other tests get trimmed.

Edge case: if no activity was started, `next` returns null. The assertion then fails on a null intent, as it did before, so behaviour stays the same. The existing tests already pin down the shared helpers, since each one still asserts the same class name and dialog type it asserted before.